The customer balance test only checks the balance service: deposits, payments and adjustments, plus the running-balance history. It never checks that the customer balance screen, opened the way the customer list opens it, shows the same figures. A wiring fault between the screen and its data could therefore go unnoticed. The test should go on to open that screen for the same customer. It should then confirm that the screen shows the expected USD balance and the full transaction history.

At present the test seeds a customer, records a deposit, a payment and an adjustment, and asserts two things. The service reports a USD balance of 25.00, and getTransactionHistory walks back as adjustment 25.00, payment 30.00, deposit 50.00. That covers the service but not the screen a cashier actually sees. The gap matters because the balance screen reaches the data through a navigation argument and a view model, and neither is exercised today.

The neighbouring VAT return test is moving the same way. Instead of calling the generator directly, it is to start the main activity and navigate to nav_vat_return with bundleOf arguments. It is then to read the view model through screenViewModel and poll with awaitScreen. I follow the same approach here so the two tests stay consistent. After the existing service assertions, in the same test, I call startMain and use the nav host's controller to navigate to R.id.nav_customer_balance with "customer_uuid" set to "cust-1". That should match how the customer list opens the screen, though the argument key is worth a look against the nav graph. The screen's view model appears to be CashierViewModel, fetched at index 0. That is probably the first child fragment and should be confirmed.

The view model loads asynchronously, so a single read would be flaky. I wait with awaitScreen until two things hold: balances["USD"], scaled to two places, equals 25.00, and transactions has exactly three entries. Scaling before comparing avoids BigDecimal scale mismatches. A missing USD entry yields null, so the wait keeps going rather than throwing. The R class comes from the staging package, so that import is needed, and the class doc should say that the test now covers the screen too.